Our homework tests only call the view models and repositories directly, which means none of the student's screens are exercised. That covers the task list, answering, submitting, image answers, the wrong-question book and teacher-shared work. A broken adapter, click handler, intent extra or confirmation dialog would still pass. I want the tests to drive those screens the way a signed-in student does: open them, tap items and controls, and check what the student ends up with. The sync test, which has no screen of its own, can stay at the view-model level.

Today every test builds its own view models from a fresh `ViewModelStore` with the app's factory. `tasks(status)` sets `classId` and calls `loadHomework`. The answering test calls `saveAnswer` by question id and then simulates a restart by opening a second Room database on "ebd.db". It feeds that into a hand-built `CoreViewModelFactory`. The upload test calls `UploadImgCoroutine` on a file, and the wrong-book test calls `loadWrongList` with subject ids. All of this checks the data layer well, but nothing passes through `MyWorkActivity`, `AnswerActivity`, the answer cards, `MyWrongActivity` or the shared-work screen. So the wiring between them is untested. The answering test also writes answer strings the UI could never produce, such as "DCA" for a multiple choice.

I'll open the real activities with `Robolectric.buildActivity(...).setup()` and click through them. When a screen starts the next one, I'll read the intent from `shadowOf(app).nextStartedActivity` and open that activity with the same intent. This tests the extras each screen actually passes instead of ones I build myself. The restart case becomes `finish()` on one `AnswerActivity` and opening a second from the same intent. I'll get each screen's `CoreViewModel` through a `ViewModelProvider` on that activity, so the only thing the two screens share is the database. That is closer to the real scenario than a second database object, and it removes the Room and factory plumbing from the test.

The screens probably read the signed-in user from preferences, not just "zyx_user_id". So a `@Before` step will store a `User` serialized with the app's gson under "zyx_user", plus the id. It needs a subject list (数学, 语文, 英语), because the wrong book shows one row per subject.

Robolectric has some pitfalls here, and they shape the helpers. A `RecyclerView` has no view holders until it is measured and laid out. So after waiting for the adapter's item count, I'll measure it and lay it out at a fixed size before calling `findViewHolderForAdapterPosition`. `ViewPager2` creates card fragments lazily. To reach a page, I'll set `currentItem` and wait until an `AnswerCard` fragment is resumed. The submit button opens a confirmation dialog, which I'll confirm through `ShadowAlertDialog` and then wait for the activity to finish. Loading is asynchronous, so every check polls the existing `waitFor`.

Some expectations change because the input now comes from taps. Tapping options D, C, A on the multiple-choice card is expected to store "ACD", which is probably the card's option order, and that is what a reopened screen should show. I'll answer only 1011 (wrong) and 1015. The saved count becomes 2, and the score after submitting becomes 20 instead of 40. The separate wrong-question API check goes away. Instead, the wrong-book test follows subject, paper list and paper, and checks that the pager gets its one question. For the image, I'll type text into the blank card's input, call its `upload` with a file Uri, and expect the stored answer to start with the text followed by an `<img src=` pointing at a JPEG. The sync test keeps its direct view-model form, with a `Homework` built inline because it no longer lists tasks first.

The tests should pin down the following. The unfinished list shows 5002 then 5001, and the finished tab shows 5003 and 5004. Answers survive reopening, and submitting clears the stored draft and records the score. An uploaded picture is compressed to JPEG and merged into the blank's text. Empty answers are not synced. A new test covers shared work: tapping the first of three items should start `EbdWebActivity` with the task-share URL in `EXTRA_URL`. I still need to check that `MyWrongActivity.binding` and `BlankCard.upload` are reachable from the test as used.